The fitness request creators and their tests still reach for the short `sg.Subscription`, `sg.Session` and `sg.DataSource` classes and the `dh` result-callback types. They should use the public `com.google.android.gms.fitness` data and callback types, so callers and the parceling code agree on one set of classes.

`SubscriptionRequestCreator` reads field 1 with `SafeParcelReader.createParcelable` and `sg.Subscription.CREATOR`, and keeps the result in a local typed `sg.Subscription`. Sibling creators do the same with `sg.Session` and `sg.DataSource`. Meanwhile `DataType`, `DataSet` and `DataPoint` already come from `com.google.android.gms.fitness.data`. The request classes are probably meant to carry the public `Subscription` type. A creator that builds the `sg` variant would then fail to hand the request constructor the type it expects. I import `com.google.android.gms.fitness.data.Subscription` and use its `CREATOR`.

The parse loop and the defaults stay as they are: `keepAlive` false, binder null. I'm only swapping types here and not touching field ids. The other creators need the same treatment for `Session` and `DataSource`. The example and tests should switch to `IStatusCallback.Stub` in place of `ResultCallbackStub`. `SensorListenerStub` is left on `sg` for now. A round-trip test should check that a `SubscriptionRequest` written and read back compares equal.